GraphUtils signals failed invariants, unsupported values and lookup misses by throwing AnalysisException3. The name is unclear and says nothing about the graph utilities it comes from. Callers and tests have to catch that odd type. We want these failures to raise a clearly named, graph-specific unchecked exception that keeps the same messages, so the errors are easier to recognize and handle.

Right now every failed invariant, unsupported value and lookup miss in GraphUtils throws AnalysisException3. That covers checkState with and without a message, fail(message), the fall-through after the power-of-two loop that tries values up to 2^30, and indexOf when the target is not among the caller's successors. The indexOf Javadoc names AnalysisException3 too. The type's name explains nothing, so I'm adding a dedicated unchecked GraphException. It extends RuntimeException and has no-arg, message, and message-plus-cause constructors, so it fits every call site without adding throws clauses. Each throw then swaps type directly, and the messages stay exactly as they are.

I could subclass or alias the old exception to stay compatible. I'd rather make a clean switch, because the callers I know of are the tests, and keeping both types would blur the point of the rename. Other code may still catch AnalysisException3 around these helpers, so I still need to search the project for that. The tests need their assertThrows to expect GraphException. One test covers indexOf with a node that is not a successor. The other covers computeShift with an unexpected ContextValue, and it should still check that the message starts with "Unexpected: ". The null-argument case in that test should keep throwing IllegalArgumentException.